When a GET made through `getRequest` fails, the shared HTTP client is stuck in GET mode with no locale field. Every later call then misbehaves. The client's previous POST and locale settings should come back whether or not the request succeeds.

Right now `getRequest` grabs `this.http` and saves `sendLocale` and `usePost`. It clears both flags and calls `requestUrl`. The saved values are written back only in the lines after that call. If `requestUrl` throws, say because nothing answers at the URL, the catch logs the message and rethrows, and the restore never runs. The shared client stays in plain-GET, no-locale mode for every request that follows. The javadoc even says settings come back only on success, so that wording has to change too.

I'll move the saved values and the `request` reference out of the try so they stay in scope. The restore then goes into a finally block. That covers both the success path and the rethrow from the catch. Restoring inside the catch as well would duplicate code, and a finally can't be skipped. The reassignment `request = this.http` before the restore isn't needed, so I'll drop it. A test should call `getRequest` against an address with nothing listening, expect the exception, and then assert that `usePost` and `sendLocale` are true again. That probably depends on how the test sets up the client.